When an agent's performance summary row has no after-call-work time recorded, the daily agent report should still return that agent's row. It should show zero after-call work, and idle time should be worked out as if after-call work were zero. A missing value must not blank out or break the idle figure. This behaviour needs a regression test so it stays reliable.

The daily report at /api/v2/agentSummary/dailyReportList builds totalAcwDuration and totalIdleDuration from agent_performance_summary. Idle time is probably login time minus talk, break, ring and after-call work. If the ACW column is absent from a row, it is probably null, and null arithmetic in SQL or in the mapping could turn the whole idle value null or throw. I want a test that inserts a row without any ACW value: 3600 seconds logged in, 1200 talk, 600 break, 300 ring, and 0 for the unservice and dialed durations. Treating ACW as zero, idle should come out at 1500 seconds.

The test uses a unique agent name so it matches exactly one row. It goes through the existing sql helper and the search helper keyed on agentName, like the neighbouring tests. It asserts a single row, "00:00:00" for totalAcwDuration and "00:25:00" for totalIdleDuration. That fixes both the null-as-zero rule and the HH:MM:SS formatting. I still need to check whether the query already coalesces the ACW value. If it does not, the report query needs to.